In the playing scores list, each score row adds a global layout listener that is never removed. Because getView runs again every time a row is recycled, listeners pile up and keep firing after every layout. The inset fix should apply once per registration and then stop.

Right now, in PlayingScoresAdapter, getView registers a lambda on the ViewTreeObserver. The lambda casts backgroundContainer's background to a LayerDrawable and insets layer 1 by half the container's height, which the comment gives as 40 for a height of 80. It swallows a ClassCastException when the background isn't layered. A lambda can't refer to itself, so nothing removes it. Every call for a high score adds another listener, and all of them run on every global layout, including for views that were later reused for lower scores. This wastes work and holds on to the views.

I'm switching to an anonymous OnGlobalLayoutListener so that onGlobalLayout can call removeOnGlobalLayoutListener(this) first. I'm removing it through backgroundContainer.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by then, and this matches how the listener is already used. Removing it before the try keeps the one-shot behaviour even when the cast fails. A test should check that after several layout passes the listener has run once per registration, and that the inset is still half the height.